The evaluation context's variable calls (addVariable, setVariableBinding, delVariable) pass the variable kind as a bare literal 2 for list-element loop variables. This happens in the list iterator and also in loop results, object filtering and object sorting. A reader cannot tell what the 2 means. Nothing ties these call sites together, and a typo at any one of them would bind or delete the wrong kind of variable without any error. I want every one of these call sites to name the list-element variable kind explicitly, with no change in behaviour. Separately, the list iterator's apply method still declares two local variables it never uses, and they should go.

Today ListIterator binds its loop variable by calling context.addVariable(objectType, 2, 0). It then calls setVariableBinding with the same 2, 0 for each element before evaluating the expression, and finally calls delVariable with 2, 0. The typecheck path does the same thing with tempT, using addVariable and then delVariable before it checks whether an error was found. LoopResult, ObjectFilter and ObjectSort use the identical literal for their selector or loop variables. The 2 is a variable-kind code understood by the evaluation context, but nothing at any call site says so. If one site drifted, for example by adding the variable under 2 and deleting it under another number, the variable would leak into later evaluation in the same context.

I plan to use a named constant on Variable, VARTYPE_LOCAL_LISTELEMENT, and reference it from every call site instead of writing 2. I am not giving each class its own private constant, because these sites all have to agree with each other. A single shared name is what makes that agreement visible. The value has to stay 2 so that whatever the evaluation context does with this kind is unchanged. I still need to check how the context interprets the kind and confirm that the new name fits it. The second argument, 0, stays as a literal. The classes that use the constant need Variable imported, as LoopResult does. While editing apply in ListIterator, I will also drop foundValue and resolvedValue, since they are declared and initialised to null but never used.

Nothing in the behaviour should change. A test should evaluate and typecheck a list iteration, a filter and a sort, and it should confirm that the loop variable resolves inside the expression and is gone from the context afterwards. That covers the typecheck error path too, because delVariable runs there before the result is inspected.